Our request classes obtain the Retrofit service through inconsistent helpers: some call `api<ApiService>(...)`, others call `RSC(...)`, and one subscribes through `so(...)`. The terse, mismatched names make request code hard to read and review. We want every request to obtain the service and subscribe under one clear, descriptive naming.

Right now `WatchHistoryRequest` builds its two calls, `deleteVideoViewHistory` and `getVideoViewHistory`, by calling `api<ApiService>(ApiService::class.java)`. Other request classes do the same job through `RSC(ApiService::class.java)`, and `SettingsApi` subscribes through `so`. These read like several different mechanisms when they are probably one. I want a single descriptive helper for the service lookup, which I'm calling `createService`. The plan is to rename the call sites across the request layer instead of adding yet another alias beside the old ones, because leaving `api`, `RSC` and `so` in place keeps the confusion alive.

In this file only the service-lookup call changes. The request arguments, the `subscribe` call and the `notify`/`callback` parameters stay exactly as they are, so behaviour should not move. I still need to check where `createService` is declared, probably on `ErrorHandlingObserver`, and confirm the old helper names are gone or unused so nothing still points at them. A compile of all the request classes is the real test. After that, a quick check that the watch-history list and delete still hit the same endpoints is enough.